When the blacklist can't be fetched, the screen reacts the wrong way. A failed load-more shows the generic network error. A failed refresh gets the first-load error. A missing response with no network crashes instead of being treated as a failure. Each failure should show the error that fits the user's action.

In BlackListPresenter, the load-more path calls readerResponse.getStatus() and getMessage() in its failure branch without checking for null. With no network the response can probably be null. That call throws a NullPointerException before the view ever hears about the failure. The branch also calls mView.netError(), which is the first-load signal, while the load-more list needs loadNetError(). The second path, used for both the first load and refresh, calls netError() itself and then throws. So a refresh can't report its own pullNetError.

For load-more I guard both reads against null and call loadNetError() before throwing. For the shared path I drop the view call and let the caller's catch block choose: netError on the first load, pullNetError on a refresh. The caller knows which action it is in, and the presenter method doesn't. I still need to confirm that the catch blocks actually make those calls. Tests should cover three cases: a null response on load-more, a failed refresh, and a failed first load. Each one should get exactly one matching callback.